SearchDetailActivity does not compile against the support libraries the project builds with. It imports androidx classes and calls action-bar and fragment-manager methods under single-letter names (w, r, a, j, e) that do not exist in those APIs. It should build against the support libraries and keep its current behaviour: a titled toolbar with an up arrow showing the right result fragment.

Right now the activity imports Toolbar, Fragment and FragmentManager from androidx. It sets the title with getSupportActionBar().w(title) and enables the up arrow with r(true). It swaps in the result fragment through getSupportFragmentManager().a().j(container, fragment, fTag).e(). Those one-letter methods don't exist on the support ActionBar or FragmentManager. The androidx imports also clash with what the other activities use. SearchActivity, AlbumActivity and ArtistActivity are being moved to android.support.v4/v7 and to the real ActionBar names at the same time. So I'll point the imports at android.support.v4.app.Fragment, android.support.v4.app.FragmentManager and android.support.v7.widget.Toolbar. Then I'll replace the calls with setTitle, setDisplayHomeAsUpEnabled, and beginTransaction().replace(...).commit().

Using replace keeps the same container id and fTag, so a fragment re-added on rotation still lands in one slot. Moving the whole project to androidx would be the other route, but every sibling file is going to support libraries, so I'm following that. The fragment classes this activity creates, like AlbumListFragment and ArtistListFragment, still need a check that they extend the support Fragment, or the assignment won't type-check. The build dependencies may also need a look. A quick instrumented test should open the activity for each data category and confirm the title, the up arrow and the fragment found under its tag.